The account listener callbacks are named onReset and onRefresh2, and their notify methods notifyReset and notifyRefresh. These names give no hint of which account event each one signals. Implementers guess, or leave a callback empty without knowing what they skip. The names should say that one fires on a user info update and the other on an avatar update.

ListenerRegistry keeps weak references to Listener objects. Each notify method walks the set and calls the callback on every reference that is still live. The only caller I can point to is SelectHeadActivity: after updateUserInfo it calls notifyRefresh, with a comment that screens should reload the new avatar. So onRefresh2 is in practice the avatar callback, and onReset is the general user-info one. I'll rename both callbacks and both notify methods to match: onUserInfoUpdate/notifyUserInfoUpdate and onUserAvatarUpdate/notifyUserAvatarUpdate. The iteration and null checks stay untouched. So does the warning that callbacks must not change the set while it is being iterated.

This is only a rename, so every implementer has to follow or the build breaks. HomeFragment and MainActionbarView both refresh on either callback. MeFragment loads the avatar in the info callback and leaves the avatar callback empty. That emptiness is now visible, but I'm not changing behaviour here. SelectHeadActivity moves to notifyUserAvatarUpdate. Any other callers of notifyReset still need a search. A test should pin down that each notify method reaches only its own callback on registered listeners.